When a device has no NFC, the splash screen offers a dialog whose negative button opens a map of nearby snapper locations. The test only compares the opened URL against a remote config value. It should instead confirm that the URL actually serves the expected map page.

In the no-NFC case of OlderJobsTest, the test launches SplashActivity, takes the latest AlertDialog and clicks BUTTON_NEGATIVE. It then asserts that the next started activity's dataString equals remote("snapper_locations_url"). That only proves the string was copied through. It says nothing about whether the link resolves to a real page, and the link probably now comes from somewhere other than that remote key. Other files change along with this, and the URL source there still needs a look.

I want to check behaviour rather than configuration. I take the dataString, start LocalServer so the URL can be served inside the test, fetch it with OkHttpClient, and assert that the body contains "<h1>See what's near you</h1>". The response goes in use so it gets closed. A null dataString should fail loudly, so I use !!. The positive-button check, which asserts that noNfc is finishing, stays as it is.